Static config values are read throughout the app by bare numeric keys such as 1016, 1049 and 1053. In the cloud game launch and queueing code, nothing tells a reader what a given key holds, so the loading page URL, the default definition config and the member purchase page URL can only be told apart by looking up each number. The same kind of magic number appears in the pay, dialog, anti-addiction and recommendation code. These lookups should name the config they read, so the code says what it uses and a wrong key is easier to spot, with no change in behaviour.

In the cloud game manager, the launch path builds a game config. Part of that is calling `StaticConfigManager.getInstance().getConfigString(1049)` for the loading URL and `getStaticConfig(1016)`, cast to `DefinitionConfBean`, for the definition config. The same 1016 lookup is used again in the `case 6` branch, which hands the bean to `resultCallback.onSuccess`. The queue dialog that offers the member channel builds its link from `getConfigString(1053)` with `?payIndex=7` appended. None of these numbers carries meaning on its own. The comment next to the 1053 lookup even has to spell out that the URL is "static config 1053", which shows how opaque the bare key is.

I am replacing each literal with a named constant on `StaticConfigManager`: `CLOUD_GAME_LOAD_PAGE`, `DEFINITION_DEFAULT_CONF` and `MEMBER_PRODUCT_URL`. Keeping the keys with the manager that owns the config means every caller across the app can share one name per key. I prefer that to a local constant in each class, which would only scatter duplicates. Pay, the dialogs, archive feedback, recommend replace and the anti-addiction checker get the same treatment in this change. `MEMBER_PRODUCT_URL` in particular also appears in two DialogUtils click handlers, so it has to be one shared name. I also reword the member-channel comment so it names the constant and not the number.

The main risk is a constant whose value is not the key it replaces, and that would quietly read the wrong config. Each new constant has to hold exactly the old number: 1049, 1016 and 1053 here, plus the values behind the constants used in the other files. Nothing else in the call shapes changes. The `DefinitionConfBean` casts, the `?payIndex=7` suffix and the `200` code passed to `onSuccess` all stay as they are. A small test should assert each constant's numeric value against the key it replaces. A launch-path check should confirm the loading URL and definition bean still come through unchanged.